The MQ listeners for accepted accountant info, invoice turn-out and custom fields catch every failure, log it and return normally. Failed messages, including bad JSON, never reach the configured mqErrorHandler, so they are silently lost. Failures should go on to the error handler, and tests should prove it.

Today AcceptAccountantListener, InvoiceTurnOutListener and InvoiceCustomFieldListener all name errorHandler = "mqErrorHandler" in their listener annotations. Each one then swallows the exception in its catch block and only logs it, so that handler is never called. The fix in the listeners is to rethrow after logging, with throws Exception on the handler methods where needed. Once that is done, the tests need a way to see that a bad message actually reached the handler. Checking only that the database is unchanged would also pass under the old swallowing behaviour.

In the shared test base, PimTestBase, I want a @SpyBean bound by name to "mqErrorHandler", typed as MqErrorHandler. A spy and not a mock keeps the real handling in place, and the name ties it to the bean the listeners refer to. The queue tests can then verify handleError with a timeout, matched on the consumer queue of the message. They cover truncated JSON, a non-ext custom field type, and a turn-out amount that is not a number. The custom field and turn-out tests also check that the live row did not change.